The code that walks the indicator chart rows in the analysis diagram screen casts every element of `subViews` to `IndicatorChartView`, even though the list already holds that type. It happens in the orientation switch, in row layout, and in both places where touch events are passed to the other rows. The casts add noise, trigger redundant-cast warnings, and hide the fact that the list is already typed. I want these loops to read cleanly with no change in behaviour, so that later edits to the row handling are easier to review.

Every loop over `subViews` in this view wraps `subViews.get(i)` in an explicit `(IndicatorChartView)` cast. The same applies to `subViews.get(activeIndex)`. That happens when `switchMode(orientation)` is pushed to each row, when footers are shown or hidden during layout, when the single active row is picked, and in the two touch-forwarding loops that compare `sourceId` with `row.getTDViewID()` before calling `handleTouch`. None of these casts does any work if `subViews` is declared with `IndicatorChartView` as its element type. I still need to confirm that declaration, because dropping the casts only compiles if the element type is `IndicatorChartView` or a subtype.

The cause is probably just leftover style from a time when the list was raw or typed more loosely. The fix is to delete the casts and call the methods directly on what `get` returns. I could also rewrite these index loops as enhanced for-loops. I'm leaving them alone because the layout loop uses `i` to find the last row (`i == subViews.size() - 1`). Keeping every loop the same shape keeps this change purely about the casts.

There is one spot I want to tidy while I'm there. In the layout loop, `adRow` already holds `subViews.get(i)`, but the footer calls fetch the element again. I'll keep those as direct `subViews.get(i).setFooterVisible(...)` calls so the change stays minimal. Behaviour is the same either way: the last row still gets the extra scaled height and its footer shown, and every other row has its footer hidden. The single-row path still sets the footer visible on the active row. The touch loops still skip the row that produced the event.

Nothing else in the file has to change as long as the declaration is already typed. No other file should need edits. There is no behaviour to pin down beyond what existing checks cover. A build with no redundant-cast warnings in these spots, plus a quick check that rotating the screen and dragging across rows still syncs every row except the source, should be enough.